The Robolectric tests repeat their own setup boilerplate: the splash test advances the main looper by hand, and the drawer tests build the deck activity and poke its fields directly. Each test should rely on shared helpers, so setup stays consistent and tests stay short.

Today ActSplashTest.continueLeadsToTheThreeDecks builds ActSplash, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) before reading the Continue button. That needs its own Looper and Duration imports, and the same looper idling is probably repeated in other test classes. I want one shared way to move time forward. I plan to send it through an AppDriver.idle(int seconds) helper, which I'll call with 10 here, so the wait stays the same. With that call in place, the Looper and java.time.Duration imports in this file are no longer used, so I'll drop them.

The drawer tests follow the same idea. Instead of writing decks.prefs and calling navigationView directly, they seed the default SharedPreferences and the package manager through RuntimeEnvironment.getApplication() first, and only then open the drawer entry through openDrawerEntry. I still need to check that AppDriver.idle idles the main looper for the given number of seconds, so that the splash delay elapses. The test must still show that the button reads "Continue" and that tapping it leads on as before.